The app can now talk to three more I/O modules (CDG, Centrodyne and TDIO), each running in its own background service. Those services report whether their module is connected, but the main screen does nothing with the report. The GPIO icon never shows the state of these modules, and the server never hears when their status changes. Each module should light the GPIO icon in its own colour when connected and in red when not. Status changes should reach the server the same way they already do for the other GPIO modules, so operators can trust what the screen and the back office show.

Each new service broadcasts a boolean "Value" extra. The matching receivers in clsEvent read it with getBoolean and pass it into modPrincipal. So the main module needs one status entry point per module type. Change_Statut_Printer sits nearby, and the GPIO icon and server reporting already exist through objGlobal.bolDernier_Statut_GPIO, bolPremier_Statut_GPIO and g_objCommunication_Serveur.Envoi_Statut_Actuel_GPIO. These new modules plug into that same state and do not get their own.

For each module I write a static method that takes a final Boolean. It does nothing unless objGlobal.objMain exists. Any view work runs through runOnUiThread, because the broadcasts can arrive off the UI thread. Inside, it finds R.id.imgGPIO, makes it visible and sets the background. CDG gets icone_io_cdg, Centrodyne gets icone_io_orange and TDIO gets icone_io_tdio. Every module uses icone_io_rouge when disconnected. Those three drawables still have to exist in the resources, or the build fails.

I could write one shared method with a drawable parameter. But I keep three separate entry points so each receiver maps one-to-one to a module and each icon choice stays local. The three bodies are almost the same, so a small shared helper would be a fair later cleanup. The outer try/catch logs through clsUtils.Log_Erreur with the stack trace, in the style of the rest of the class. The catch does not cover exceptions thrown inside the Runnable, because that runs later on the UI thread. That is acceptable here, since the receivers always pass a Boolean autoboxed from getBoolean's primitive, so the value is never null.

The server condition needs care. As written, it groups as (Desactive_Envoi_Statut_GPIO == false and status changed) or first-status. So the first report after startup goes out even when sending is disabled in the config. I want to compare this with how the existing GPIO handlers treat that flag before tests lock it in. bolDernier_Statut_GPIO is updated on every call, whether or not anything was sent. The comparison between the boxed parameter and bolDernier_Statut_GPIO depends on that field's declared type. If it is a Boolean object, the != relies on Boolean.valueOf caching from autoboxing, which holds for getBoolean results. Still, the field type deserves a quick check.

Some things outside this file need a look too. The new receivers must be registered wherever the existing GBX and FBIO ones are, probably the manifest or a dynamic registration. SIV_CDGService, SIV_CentrodyneService and SIV_TDIOService must send the actions those receivers listen for. The Centrodyne receiver also logs a "Value_Text" extra, and the log and error receivers let the services write into the app's logs. Since all modules share one icon and one last-status slot, running two module types at once would overwrite each other. I assume a device has only one.

A test should check several things for each module. A true status sets the module's own drawable, and false sets the red one. The icon becomes visible. The first call sends to the server. A repeat of the same status does not send again. A change sends when the config allows it and does not send when Desactive_Envoi_Statut_GPIO is set, except for the first call, whose behaviour I still need to settle. The last-status field should always hold the latest value. With objMain null, the call should do nothing and not throw.